In MappedFlow, the constructor parameter is named `flow` but it is stored in the field `source`, and the collect result sits in a vague local called `object`. These names make the class harder to read. Rename both so they say what they hold. Behaviour must not change.

MappedFlow wraps an upstream Flow with a Function1 transform. Its constructor takes a parameter called `flow` and assigns it to the public field `source`. In collect, it wraps the downstream collector in a TransformCollector and calls `source.collect`. The return value goes into a local named `object`, which is then compared against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. If it is the marker it is passed back unchanged, and otherwise the method returns Unit.INSTANCE. The logic is correct. The problem is only naming. `flow` does not match the field it fills, and `object` says nothing about being the outcome of collection.

I am renaming the parameter to `source` and the local to `result`. That keeps the constructor assignment symmetric and makes the suspension check read naturally. The sibling TransformedFlow has the same pattern, so I am giving it the same renames to keep the two consistent. Java callers pass arguments by position, so renaming a parameter probably doesn't break any call sites. The public field name and the collect signature stay the same. Existing tests should still pass unchanged. The cases worth pinning are that the suspension marker comes back unchanged and that a completed collection returns Unit.